The picture chooser in the live-monitor screen works, but its click listener refers to the picker library and the chooser dialog only through short, unclear names such as b, l0 and k0, fields like U and t, and methods a and b. Nobody can tell what the album and camera buttons configure or launch, and the listener cannot keep up as the fragment's dialog field and the result handling move to the real library and Material types. The listener should read in the library's own terms and behave exactly as it does today.

Right now the listener builds a new dialog of type b from the fragment's context and stores it in fragment.pictureDialog. It makes the dialog cancelable, sets dialog_select_picture as its content, and shows it. The album button wraps the activity in an l0 and builds a k0 from it with the argument 1. It sets U and t on the model's config, passes ImageLoader as the engine through b, and launches with a(188). The camera button does the same through k0's three-argument constructor with true. It sets only U. Both buttons then dismiss the dialog. None of these names says what it does. The comments explain the behaviour, but the code does not.

I need this now because the fragment's pictureDialog field is becoming a BottomSheetDialog. The result side in FaceAnalysisActivity is also moving to PictureSelector.obtainMultipleResult and LocalMedia.getPath(). If this listener still constructs a b, the assignment will not compile against the new field type. So the dialog has to become a BottomSheetDialog here too. The picker calls should move to the names the result handler already expects.

I am keeping the same shape on purpose: a selector, a selection model, its config, then the engine and the launch. I could collapse it into a fluent chain, but mapping one-to-one keeps the behaviour easy to check. PictureSelector.create(activity) replaces the l0. openGallery(1) replaces the two-argument k0, and openCamera(1) replaces the three-argument one with true. The config fields become isSingleDirectReturn and selectionMode. imageEngine and forResult(188) replace b and a. This mapping is my reading of what the old calls did, so I should check it against the library. I am leaving the camera path without a selectionMode, as it is today, and I am noting that in the comment.

A few things must stay the same. The request code has to remain 188 on both paths, because the activity's onActivityResult sends both album and camera results down that one case. Each button must still dismiss whatever dialog the field holds when it is tapped. The null checks on the cancel, album and camera buttons stay. The fragment may be detached, and getActivity() could then be null. That already happens today, and I am not changing it here.

I cannot build a full picker in a unit test, so I would do it as an instrumented or Robolectric check. Tapping the album button should start the picker with isSingleDirectReturn true, selectionMode 1 and request code 188. Tapping the camera button should start the camera with isSingleDirectReturn true and selectionMode left at its default. In both cases the bottom sheet should be dismissed. Cancel should dismiss it without launching anything.